The privacy option builder exposes the model builder it wraps as a public field with the generic name `builder`, which is easy to confuse with the other builders around privacy data. Callers should see a clearer name, `modelBuilder`, that says what the field holds, with no change in behaviour.

Today `PrivacyOptionBuilder` holds a public final `GQLTypeModelMBuilderShape` field called `builder`. The constructor assigns it, `markAsDefault` puts `is_default` as true on it and returns `this`, and `build` delegates to it. Code nearby, such as `SelectablePrivacyData`, also works with a `builder` object, so code that reaches into this field reads ambiguously. I am renaming the field to `modelBuilder` and leaving the constructor parameter as `builder`, so the assignment reads `this.modelBuilder = builder`.

I am not making the field private behind a getter. That would change the class's shape more than a rename does. The field is public, so every external `.builder` access on this class breaks at compile time, and I still need to search the project and update those call sites. Nothing about behaviour changes. A test should confirm that `markAsDefault` returns the same instance and that the tree from `build` carries `is_default` as true.